The tree element base class is being renamed project-wide, so code that still declares its locals with the old class name will stop compiling. The parent-element walks in createDeleteMapping and createInsertMapping still use the old name. They need to follow the rename and keep resolving the region owner exactly as they do today.

In createDeleteMapping and createInsertMapping, the local pe holds the parent element. Each method starts from treeUse_.getParent() and walks up the ancestors, or picks an element by the region id when one is set. pe is declared as TreeElement. Elsewhere the base class is becoming XmlElement: TimingElement now extends it, TimeGraphBase and the mappers' attach methods take it, and HotspotsElement casts children to it. With the old name gone, this file does not compile. I am only renaming the type. The search logic, the empty-or-null region check, and the DeletePositionProvider handling stay as they are.

I also need to confirm that treeUse_.getParent() and the other ancestor accessors this walk uses now return XmlElement. If they don't, the assignment to pe fails. The Document context line already uses the DOM type and stays. The check is a clean build, plus a test that resolves a delete group and an insert group both with and without a region id, giving the same owner as before.